When loading the next page of a baby's growth photos fails, the list gets stuck. The footer keeps showing "loading", that page is skipped for good, and scrolling again never retries it. Also, each time the list is set up again, the number of load-more triggers goes up, so one scroll can start duplicate page requests. A failed page should leave the list in a state where scrolling retries the same page, and each scroll should load one page only once.

Right now the `onFail` callback in `loadPhotos` is empty. The load-more path probably advances `rowOffset` by a page before it calls `loadPhotos`, and it sets the footer to state 1, "loading". A failed request therefore leaves the offset pointing past a page that never arrived and the footer stuck on "loading". On failure I roll `rowOffset` back by 20 and set the footer to state 2, "no page requested", so the next scroll asks for the same row again. I do this only when `nextRow > 0`, because the first load is not a paging request, and only when `nextRow == rowOffset`, so that a late failure from an outdated request cannot undo the offset of a newer one. That check needs `nextRow` to be final. The callback may not run on the main thread, so the state change and the adapter call go through `activity.runOnUiThread`, and the adapter is null-checked.

The second problem is in the setup method near the end. It calls `recyclerView.addOnScrollListener` with a new anonymous `OnLoadMoreListener` every time it runs. If it runs more than once, the listeners stack up and each one fires `onLoadMore`. I keep the listener in a field, remove the old one before creating a new one, and register just that one. Tests should check three things. After a failed page load, the offset is back where it was and the footer shows state 2. A later scroll requests the same `nextRow`. Running the setup again still produces only one request per scroll.